Binding a third-party account to an Efun account has no fallback when the preferred login domain is unreachable. The spare URL on the bind request points at the preferred login URL again, so a failed preferred host means a failed bind. The fallback should use the configured spare login domain.

In ThirdBindPresenter the EfunBindCmd gets DomainHelper.getLoginPreferredUrl for both setPreferredUrl and setSparedUrl. Whatever retry the command does against the spared URL therefore hits the same host, and the spare domain is never used for binding. This is probably a copy-paste slip. DomainHelper.getLoginSpareUrl is the natural counterpart, and other login commands likely use that pair already, though that still needs a look. The fix is to pass getLoginSpareUrl to setSparedUrl. I keep the preferred URL as it is and do not touch the callback.

Edge case: if no spare URL is configured, getLoginSpareUrl may return empty or null, and the command's fallback should tolerate that. Its handling still needs checking. A test should verify that the bind command's preferred and spared URLs match the respective DomainHelper values, and that when the preferred host fails the request falls back to the spare host.